The purchase dialog base class no longer lines up with the shared helpers the rest of the purchase flow uses. It still dismisses and shows its loading dialog by passing the dialog into standalone helper calls. Its purchase-success toast also goes through the toaster object on ToastUtils. Neighbouring purchase code already calls these helpers on the dialog itself and calls ToastUtils directly. I want this class to use the same forms so it builds alongside the other purchase code. Loading, error and success handling must behave exactly as before.

Every place this class ends its loading state uses the same pattern: `loadingDialog?.let { safeDismiss(it) }`. That covers the invalid-parameter path, the generic completion path, the zero error code branch, purchase success, `showPurchaseError` and `hideLoading`. `showLoading` uses the same pattern with `safeShow(it)`. On success the class also calls `ToastUtils.toaster.showIconToast`. Elsewhere in the purchase code, `ChapterPurchaser` already calls `loadingDialog?.safeShow()` and `loadingDialog?.safeDismiss()` on the dialog. `PurchasePanel` is moving from `ToastUtils.toaster.showFailedToastText` to `ToastUtils.showFailedToastText`. So the dialog helpers are probably extension functions on Dialog now, and ToastUtils exposes its methods directly. This class is the one still using the old call shapes.

The fix is mechanical. I turn each helper call into a call on the receiver, `it.safeDismiss()` and `it.safeShow()`. I drop `.toaster` from the success toast. I could collapse the pattern further to `loadingDialog?.safeDismiss()`, as `ChapterPurchaser` does. I keep the `let` blocks instead, so each edit is a one-token swap and the null handling reads the same as today. I don't touch the surrounding logic: the `runOnUiThread` wrappers, the `onFoodError` and `onPurchaseFinished(false,true)` calls, and the `setLoading(false)` call.

The edge cases stay as they are. A null `loadingDialog` still skips the dismiss or show entirely. `showLoading` still keeps a dialog that is showing. It only dismisses and replaces one that is null or hidden, so repeated calls never stack dialogs. `hideLoading` still keeps the reference, so the next `showLoading` sees a hidden dialog and builds a fresh one. I still need to check whether a standalone `safeDismiss(Dialog)` remains anywhere. If it is gone, other callers probably need the same edit. I also need to confirm that `showIconToast` exists directly on ToastUtils with the same arguments.

For tests, this class mostly needs to compile against the current helpers. A test should check three things. Each error, completion and success path dismisses a showing loading dialog. Calling `showLoading` twice in a row leaves exactly one dialog showing. After `hideLoading`, a new `showLoading` creates a different dialog instance.